The dp-to-pixel helper is called as an extension on Float at some call sites, for example 56f.getPxForDp(). Callers should use one plain function-call form, getPxForDp(value), so the conversion reads the same everywhere. The converted pixel values must stay exactly as they are now.

In DocumentDetailFragment, the bottom sheet's peekHeight is set to ViewUtil.getNavBarHeight(context) plus 56 dp converted to pixels. Today that conversion is written as 56f.getPxForDp().toInt(). DocFilterSuggestionChipView does the same thing for its item separator spacing, with 8f.getPxForDp(). I want this call site on the plain form getPxForDp(56f). Only the call syntax should change. The value still goes through toInt(), and the nav bar height is still added. I am not adding an overload or a second helper, because two ways to make the same call is exactly the inconsistency I am removing.

Since the receiver form is going away, any call site I miss will fail to compile, so I need to find all the Float receiver usages across the project. I should also check how the function-call form resolves a display density in each context, including fragments and custom views. A test, if any, should pin that getPxForDp(56f) gives the same pixel count as before, so the peek height stays unchanged.